Job parameter declarations in BatchUploadRecurringJob pass their types to JobParameter as bare integers: 0 for the definition, file path and delimiter, and 3 for the delete-when-done flag. A reader can't tell from the call what kind of value each parameter takes without looking up JobParameter. The same pattern appears across the other jobs. Each job's parameter types should be declared through JobParameter's named type constants so the declarations read clearly and stay correct if the numeric codes ever change. The parameters must behave exactly as before.

Right now getParameters in BatchUploadRecurringJob builds four JobParameter objects, and the third constructor argument is a raw int. BATCH_UPLOAD_DEFINITION, FILE_PATH and TEXT_FILE_DELIMITER pass 0. DELETE_WHEN_DONE passes 3 and has a default of "false". Going by how the other jobs use those numbers, 0 is the string type and 3 is the boolean type. SynchronizeEmployeeAppUserJob pairs 3 with "true" defaults and 1 with a numeric batch size. BulkUpdateJob uses 7 for an expression. JobParameter already exposes named constants for these codes, so the magic numbers are just a readability and maintenance problem, not a behavioural one.

The fix is to swap each literal for the matching constant: JobParameter.STRING for 0 and JobParameter.BOOLEAN for 3 here. Elsewhere it is JobParameter.INTEGER for 1 and JobParameter.EXPRESSION for 7. I'll keep the choices, defaults and required flags as they are. I'm not adding an enum or changing the constructor signature, because that would ripple into every caller and into whatever persists or renders these types. Plain constant substitution touches nothing but the call sites. I should still confirm that STRING, BOOLEAN, INTEGER and EXPRESSION really equal 0, 3, 1 and 7, since a mismatch would silently change how a parameter is validated or shown.

The other jobs need the same treatment at the same time: SynchronizeEmployeeAppUserJob, PurgeUtilityJob, BatchUploadJob and BulkUpdateJob. It's worth grepping for any other JobParameter construction still passing a bare int. A test could assert that getParameters returns the same type codes as before for each parameter, for example that DELETE_WHEN_DONE reports the boolean type with default "false".